Robolectric tests in FeedsTest leave app HTTP calls in flight when a screen is destroyed. A late answer can then reach a destroyed activity or leak into the next test, which makes results flaky. Tests should finish only after every outstanding call has completed and been delivered.

Today tearDown in FeedsTest pauses, stops and destroys the controllers right away. The like-count check after leaving and returning to the dashboard uses Backend.waitFor with a condition on the text being "1". That waits for one visible effect, not for the network to go quiet. The reload may also fire other calls, and those can still be running when teardown destroys the activity. Their callbacks then land on a dead screen or in a later test.

I want one general wait in Backend. It looks up the OkHttp Dispatcher behind the Retrofit instance from RetrofitClientInstance and idles the main looper until no call is running or queued and the looper is idle. With that wait I can assert the count plainly with assertEquals, and a wrong value fails with a clear message instead of a timeout. The other test classes' teardowns need the same wait before they destroy their controllers. So do DisplayTest's in-test destroys, including the one in a finally block.